The futures model classes such as Order, Position and Ticker can't be filled by fastjson from the server's snake_case JSON, because fastjson expects camelCase keys. Decoding a response into these models should work directly, including Order's price, which the server sends as "px".

Today each model has private camelCase fields such as instrumentId and avgPx. They are populated by hand-written code that reads org.json JSONObject, and Order and Position also have a Parcelable path. Fastjson's default bean mapping matches keys to property names as they are, so "instrument_id" never reaches instrumentId. Renaming every field by hand with an annotation would be noisy and easy to get wrong. I'll add one shared ObjectDeserializer instead. It builds a JavaBeanInfo with PropertyNamingStrategy.SnakeCase and field-based access, then hands off to JavaBeanDeserializer, and each model points to it through @JSONType.

Order's price is the one field the naming rule can't cover, since the server key is "px". It needs an explicit @JSONField name. I still need to check that the annotated name wins over the snake_case rule. The same class-level annotation goes on TimeStamp, AccountAsset, InstrumentInfo, Ticker and Position. A test should decode a snake_case Order and check instrumentId, price from "px" and avgPx from "avg_px", plus one nested or other model.